The doctor request details view model factory still depends on the unclear `qf0.a_2` provider type. Its five constructor parameters, five fields and the class's own supertype all use it. The sibling view model factories are moving to the standard injection provider interface. Until this one follows, it cannot be wired in alongside them: callers and the graph would have to supply two different provider kinds. The wanted outcome is that this factory accepts and exposes the same standard provider type as its siblings, with unchanged behaviour.

Today `ViewDoctorRequestDetailsViewModelFactory` implements raw `qf0.a_2`. It holds five `qf0.a_2<...>` fields, one each for `FamilyMembersRepository`, `RequestDetailsFetcher`, `FamilyMembersColorsProvider`, `ErrorManager` and `ErrorMapper`, all assigned in the constructor. The other factories, such as `CustomerInfoViewModelFactory`, `LabResultsViewModelFactory` and the profile factories, are being switched to `javax.inject.Provider`. That leaves this class as the odd one out, so anything passing it standard providers would not compile.

The fix is a type swap only. I import `javax.inject.Provider` and use it for the supertype, the field types and the constructor parameter types. Field names and parameter order stay as they are. Some names are misleading, for example `analyticsTrackerProvider` holds colours and `approvalUseCaseProvider` holds a fetcher. I could rename them now. I leave them alone so this step stays mechanical, since other code may read these public fields.

I keep the supertype raw, as it was with `qf0.a_2`, and as most siblings do. `LabResultsViewModelFactory` instead parameterises its supertype with its view model. Making this one generic would be tidier, but it probably means touching `get()`'s return type and its callers, so I hold that back. `get()` probably already has the shape `Provider` expects, since `qf0.a_2` seemed to play the same role. I still need to confirm its signature, and check every place that constructs this factory, probably generated or module wiring, so that they all pass `javax.inject.Provider` instances. A test should build the factory from five simple provider lambdas. It should check that `get()` returns a view model, and that each call reads the providers again rather than reusing a cached instance.